When a channel's stream URL cannot be opened at all, for example because the media player throws an I/O error while the data source is being set, the app should show the same playback error dialog users get for other playback failures. It should not fail silently or crash, so users know the channel cannot play.

When guide data arrives with LoadStatus.URL, ChannelsActivity's onDataReady probably hands the URL straight to the MediaPlayer. An IOException thrown while the data source is being set or prepared goes unhandled, or is swallowed. Only errors the player later reports through onError reach the user, and for some codes that path already shows a dialog using R.string.playback_error. So I want the open failure caught where the stream is started. It should lead to the same dialog, reusing whatever helper the onError path uses rather than adding a second dialog builder, so the message text stays the same. I still need to check whether the half-initialised player has to be released or reset so a later retry starts clean.

The test opens the activity, registers an IOException in ShadowMediaPlayer for the stream's data source, and delivers a URL answer. It then checks that the latest AlertDialog's message equals the playback_error string. The existing test that other error codes show no dialog must keep passing.